Several custom views, among them MyToolbar, read their XML attributes from the TypedArray using hard-coded positions like 1, 2 or 4. Those positions depend on how each styleable happens to be ordered. If an attribute is added, removed or reordered, the views quietly read the wrong values, such as the title showing up as the color or an icon going missing. Each view should read every attribute by its declared styleable identity so that layout configuration keeps working when the attribute declarations change.

In MyToolbar the constructor obtains the MyToolbar styleable and then reads values by literal index. Index 1 is the left icon, falling back to icon_back. Index 2 is the right icon, 4 the title, 5 the title color string (parsed with Color.parseColor, otherwise white), and 3 the right text. These numbers only mean something because of the current order of the generated styleable array, and that order comes from the attr declarations, probably sorted. The code does not say which attribute each number refers to, and the mapping breaks silently.

The fix is to use the generated constants instead, such as R.styleable.MyToolbar_mtb_leftIcon, mtb_rightIcon, mtb_title, mtb_titleColor and mtb_rightText. An explicit mapping of my own would still need maintaining. The R constants are produced by the build and always match the array. The obtainStyledAttributes call itself uses the fully qualified com.hx.beauty.wallpaper.show.R, while the constants go through the plain R import. I need to confirm that both resolve to the same generated class. The same cleanup applies to TextIconView, SettingItemView and RoundImageView, and their defaults and null handling should stay as they are. A test should inflate each view from XML with every attribute set and check that the title text, color, icons and right text land on the right child views.